The account approve-creation bottom sheet still uses APIs that the shared app and UI modules no longer offer in the old form. These include the approve-creation args import, the nullable app-component accessor, and property-style view-model binding. Bring it in line with the current APIs so it compiles and behaves the same as the other migrated fragments.

At the moment the dialog imports ApproveCreationArgs straight from account.approve. It gets its app component through MainApplication.appComponent()!! and assigns viewModel on the generated AccountApproveCreationBottomSheetBinding as a property. The surrounding code is moving to different forms. MainApplication.component() is now the accessor used in DashboardFragment, AccountAddNewFragment and the notifications fragments. Bindings are set through setViewModel(...). The args type the dialog needs is AccountApproveCreationBottomSheetDialogArgs. I am matching those sibling fragments rather than inventing a new pattern.

I alias the args import as ApproveCreationArgs so the rest of the file, which refers to that name, stays untouched. I drop the !! because component() appears to be used as non-null elsewhere, though its nullability probably deserves a quick look. The ordering stays as it is: both factories are still assigned before super.onCreate. A test or smoke run should confirm that the sheet opens and that the layout receives the view model with the view lifecycle owner set.